The stock-capture activity's message handler and scan-result code have accumulated clutter that makes them harder to read and maintain. There are throwaway local variables, a string-extra read whose result is never used, and a cast to EditText on a view that is only ever used as a TextView. The code should be tidied so the intent is plain, with no change in behaviour. The sibling IStock capture screen needs the same cleanup.

In svCaptureStock, the Handler's switch on msg.arg1 copies data.getString("message") into locals (s1, ttst) only to pass them on once. Case 2 casts findViewById(R.id.txt_imei) to EditText and then assigns the result to a TextView, which needlessly narrows the type. If the layout ever made that view a plain TextView, it would probably throw a ClassCastException. In onActivityResult the code reads SCAN_RESULT into contents, reads SCAN_RESULT_FORMAT and throws the value away, and then copies contents into lLastIME. sendhandlerMessage declares a one-off final EMessage just to hold "message". None of this changes behaviour, but it all adds noise.

I'll inline the locals and cast to TextView, since only setText is called on the view. I'll assign SCAN_RESULT straight to lLastIME and pass lLastIME to both sendhandlerMessage(2, …) and startProcessing. The discarded format read can go because its value is never used. I'm keeping the "message" literal inline rather than promoting it to a shared constant, because the handler side already uses the literal and the goal is a minimal tidy-up. The request-code and RESULT_OK checks stay exactly as they are. svCaptureIStock has the same shape and gets the same edits, and there I also pass true directly to its two-argument startProcessing. Testing should confirm that a successful scan still fills the IMEI field and triggers processing, and that status and remark messages still display.